The float-window resource holder stores the six icon images for the floating button (main, left and right, each with a normal and a marked state) under numbered slots. The numbering does not follow the pairing: the left pair sits in slots 3 and 5, and the right pair in slots 4 and 6. Anyone filling or sending these images has to rely on a comment to avoid mixing up left and right, which is easy to get wrong. The six icon slots should be named for what they hold, so the code that loads them and the code that sends them out under their ids reads correctly without extra explanation.

Right now `createFloatWindowRes` loads six PNGs into `FloatWindowRes` through `setResPart1` to `setResPart6`. Main normal and marked go to parts 1 and 2. Left normal and marked go to parts 3 and 5. Right normal and marked go to parts 4 and 6. The sending method then has to emit ids 0 through 5 in the order main normal, main marked, left normal, left marked, right normal, right marked. So it calls part 3 then part 5 for ids 2 and 3, and part 4 then part 6 for ids 4 and 5. The only thing that keeps this correct is a comment in each place explaining the odd interleaving. The code works, but it is fragile. A natural "tidy-up" to parts 3, 4, 5, 6 in order would silently swap the left-marked and right-normal images.

The cause is purely naming. The slots have meanings, but the names hide them. I'll rename the six fields, getters and setters in `FloatWindowRes` to `mainNormal`, `mainMark`, `leftNormal`, `rightNormal`, `leftMark`, `rightMark`. Then both call sites in this file can say what they mean, and the explanatory comments can go.

One tempting alternative is to renumber the slots so the left pair becomes 3/4 and the right pair 5/6. I'm not doing that, because the fields are read and written through the `Parcel` constructor and `writeToParcel` in a fixed order. Changing which image lands in which position would change the parcel layout, and anything on the other side that reads it by position would get the wrong image. So the renamed fields keep exactly the old positions in both the constructor and `writeToParcel`. `leftNormal` takes part 3's place, `rightNormal` part 4's, `leftMark` part 5's and `rightMark` part 6's. That keeps the byte order identical. Only the names change.

`resPart7`, `resPart8` and `resPart9` stay as they are. Their purpose is unclear to me, and guessing names for them would add confusion rather than remove it. Other users of `getResPart1` through `getResPart6` or the matching setters elsewhere in the project probably exist. They need a look and must move to the new names, since the old accessors disappear and anything still using them will fail to compile. The menu-entry loop that sends id 9 is unaffected.

A test should pin down the mapping. It should build the resource object, run it through the sending method with a capturing callback, and check that ids 0 through 5 carry the main-normal, main-mark, left-normal, left-mark, right-normal and right-mark bytes in that order. A second test should write a `FloatWindowRes` to a `Parcel` and read it back. It should confirm that every named field round-trips and that the position order is unchanged, so the rename can't quietly alter the layout.